The delayed task classes around engagement and background tracking use parameter and local names that don't match what they hold. For example, an engagement tracker is called `sessionTimer`, and a background detector is called `scheduler`. This makes the code misleading to read and review. Rename them to match their types and fields, with no behaviour change.

In EngagementTimerTask, the constructor takes an EngagementTracker named `sessionTimer` and stores it in `engagementTracker`. `execute()` then copies the field into a local that is also called `sessionTimer`. It uses that local to check the worker thread, call `recordEngagement(false, false, …)` with the clock's `elapsedRealtime()`, and mark the exposure timer. The logic is fine. The name suggests a different class from the one actually held. The same kind of mismatch shows up in the related tasks: UploadAlarmTask calls its HostServices `task`, the service client tasks use `consentSettingsManager`, BackgroundEventRunnable uses `scheduler` and `task`, and `scheduleCheck` takes a parameter named `time` that is really an elapsed value.

I'm renaming each parameter and local after the field or type it holds, for example `engagementTracker`, `services`, `detector`, `check` and `elapsed`. I'm keeping the local copy in `execute()` instead of reading the field directly, so the diff stays a pure rename. In the constructor, the parameter now shadows the field, so the assignment must keep `this.` on the left. No call order or argument value changes. Existing tests should pass unchanged, and a compile check is enough to confirm it.